The min-balance offer sheet can be opened a second time while it is already on screen. Repeated discover clicks, or the payment action path firing as well, call show() again on the same shared sheet, which can crash or stack a duplicate. The sheet should appear at most once.

Today DiscoverClickHandler takes the shared MinBalanceOfferSheet from getInstance(), calls setArguments with the incoming data, and then show() with the PaymentFragment's fragmentManager. It never checks whether that sheet is already attached. Because the sheet is probably a singleton, a second trigger calls setArguments on an added fragment and then show() again. setArguments on an added fragment likely throws, and a repeat show() can put a second copy in the back stack. PaymentActionConsumer has the same gap, so both entry points need the same isAdded guard to keep each one from re-opening what the other opened.

I'll wrap setArguments and show() in a check on isAdded. I'll leave hiding the footer outside that check, so the footer stays hidden whether or not the sheet was shown this time. The !! on fragmentManager still throws after the fragment is detached, and this change doesn't address that. A test should fire the click twice and check that show() runs once and that neither click throws.